The AR screens for location quests and nearby offers open with an empty or stale world. Their data never reaches the page. The activity builds the World.getDataFromNative (or getPointsDataFromNative) call in onCreate and sends it to the ArchitectView immediately. At that moment the page has not been loaded yet, so the call is lost. The page then never receives its quest, points or error data. Each screen should deliver its data call to the page only after the page is loaded. The user should always see the content they asked for, or the error state.

Right now LocationARActivity decides in onCreate which JavaScript the page needs. It calls architectView.callJavascript at that point. The call carries either the escaped lat, lon, alt, name, SNo and description from the intent, or the quest model URL and user (with offerId when the mqtt url is "GetPoints"), or the 'Error' fallback. The index.html for the view is loaded later, in onPostCreate. So the call goes out before any page exists to receive it. LocationShowOffersActivity has the same ordering problem with its Language/uname/Mode call.

I don't want to duplicate the branching in onPostCreate. Instead I'll keep all the decision logic in onCreate and only store the finished script in a private pendingJs field. In onPostCreate, after architectView.load has run for whichever page applies, I call callJavascript(pendingJs) if it is non-null. Placing the call after the if/else means it runs regardless of which page was loaded. pendingJs can stay null if onCreate's try block throws before assignment, so the null check matters. In that case nothing is sent, which matches today's outcome for that path. The existing behaviour of passing missing values as the text 'null' stays as it is. The offers activity gets the same treatment right after its load call.

The tests should pin down that the page really receives the call once each activity is open. In the push services test, after opening the AR location screen, I'll check that the ArchitectView's rendered text contains "World.getDataFromNative('http". For the offers screen I'll check it contains "World.getDataFromNative('". A small helper can read the first child TextView of the architectView, which shows the page and the calls it got.